The interest picker's click handler still reads the adapter's item list through the old `getItems()` accessor. The adapter now exposes that list as `items`, so the handler no longer fits the adapter. The handler has to build against the adapter again, and the four-interest selection limit must keep working exactly as before.

On each click, `InterestSelectClickListener` toggles the clicked `InterestListItem`. It then walks the adapter's items and collects those whose `isSelected()` is true, counting after the toggle. If four or more are selected, it disables the unselected items. Selected items stay enabled so a user can still free a slot. Both loops get their list from `adapter.getItems()`. The adapter now exposes the list as an `items` field, and the accessor is probably gone, so I point both loops at `adapter.items`. `ChangeLanguageClickListener` needs the same switch.

I am not touching the selection logic. The `>= 4` check and the enable/disable rules stay as they are. I also keep `getItem(holder.getAdapterPosition())` for the clicked row, since that call still exists. I still need to confirm that `items` is the same live list `getItems()` returned, not a copy. A test should check that selecting a fourth interest disables the other unselected ones, and that deselecting one re-enables every item.